Debug logging runs through two helpers, LogUtils and LogUtils2. The wait-dialog code in BaseFragment still calls LogUtils2 when it opens and closes the waiting dialog. Every caller should use the one logger, LogUtils, so there is a single place to control debug output.

In BaseFragment, showWaitingDialog logs "打开等待框" through LogUtils2.logDebug in both branches: when it reuses an existing WaitingDialog, and when it creates a new one. The dismiss path inside the try block logs "关闭等待框" the same way. The same call pattern recurs in screenshot listening, ad dialogs, the news list, custom views and the camera helpers. So this is a codebase-wide switch to LogUtils, not something particular to this file. The cleanest step is to point each call at LogUtils.logDebug and keep the message text and its position unchanged. Wrapping or aliasing the second class would leave the duplication in place.

I need to check that LogUtils exposes a static logDebug(String) with compatible behaviour, probably the same gating on debug builds. I also have to fix the import in this file if LogUtils2 is imported here. If every reference is gone, LogUtils2 can probably be deleted. No logic changes, so the main check is that the build compiles and the dialog still shows and dismisses as before.